Several activities have identifiers with misspellings or misleading names. In OkOrientActivity the WebView field is called conten_wv. These names make the code harder to read and search. They should be spelled correctly and say what they refer to, with no change in behaviour.

In OkOrientActivity the WebView injected from R.id.noOkOrient_conten_wv is stored in a field named conten_wv. That field is used in initData to load the url and in the listener setup to install the WebViewClient that handles the call and review links. The name is just a typo for "content". I'm renaming the field to content_wv and updating both uses. The resource id noOkOrient_conten_wv keeps its spelling, because renaming it would mean editing the layout XML, and other activities bind to that same id.

The same cleanup applies in the sibling activities. NoOkOrientActivity has the same WebView field, plus deliveryConfirmine, which becomes confirmDelivery. Other renames include intArrive to initArrive, the Adatper and Provice field spellings, a misleading update_rl, and a cryptic wjao. These are all private or local, so the compiler will catch any reference I miss. The only check needed is that the build succeeds and that the page still loads and its links still respond.